The fund history screen has fallen out of step with the rest of the app. The application object now owns deep-link redirection and the tracker. The history contracts were renamed, and the app bar code still calls opaque, unclear app bar methods. The screen needs to match the current contracts and read plainly.

Two results also go unanswered. Confirming a new date range in the filter should reload the history from the first page. Coming back from the top-up screen should re-read the balance whatever the result, because a top-up may have completed before the agent returned.

Right now `onCreate` checks for a Kudo deep link opened by a type-zero account. In that case it calls `analytics.redirectToHome(this)` and then `finish()`. Since `finish()` does not return early, `super.onCreate` still runs, and so does the `ACCOUNT_BALANCE_HISTORY` tracking through `analytics.getTracker().trackEvent`. The presenter is created as a `HistoryContract.DateFilterActions`. Errors arrive through `showHistoryError(int, String)`. The app bar code calls `appBarLayout.a(...)`, `layout.b()` and `params.a(...)`, and it is unclear what those single-letter methods mean.

The cause is that everything around this class has moved. Deep-link handling and the tracker now sit on `application`, so the redirect becomes `application.handleInvalidDeepLink(this)`. The event becomes `application.getTracker().trackDefaultState(...)`. The presenter type is now `DateFilterContract.DateFilterActions`. The view callback is `showError(int code, String message)`, which matches how `CommissionHistoryActivity` implements its contract by delegating to `showError(message, code)`. For the app bar I use the named methods: `addOnOffsetChangedListener`, `getTotalScrollRange` and `setScrollFlags`. They say what each call does and keep the offset logic readable.

Both overloads are named `showError`, so only the argument order tells them apart. The `(int, String)` version must forward to the `(String, int)` one in the base class. If the arguments were swapped it would call itself.

For the two results I add two small handlers. For request 10, the date filter, I act only on `RESULT_OK` and only if `presenter` is non-null. I call `presenter.setFilterType(1)`, which reloads from page 1; the commission screen uses the same call to restart its list. A cancelled filter leaves the current list alone.

For request 20, the top-up, I ignore the result code on purpose. The agent may back out after the top-up already went through, so skipping the refresh on cancel would leave a stale balance. Resetting through `setDefaultDateBounds` lives only on `FundHistoryPresenter`, while the field is typed to the contract. So I guard with `instanceof` and cast, which also covers a null presenter. Adding the method to the shared contract would push it onto every history screen, which seems wrong for a fund-only concern.

Several other places still need a look. The dispatch from `onActivityResult` to these handlers has to exist, probably in the base activity or the generated subclass. I need to confirm that the request codes really are 10 and 20 wherever the filter and top-up screens are launched. The presenter must call `showError` rather than `showHistoryError`. The tracker and application need to expose `trackDefaultState` and `handleInvalidDeepLink` with these signatures. The comments about tracking while finishing and about reassigning layout params stay true, so they stay as they are.

Tests should pin down the following:
- A type-zero Kudo deep link calls `handleInvalidDeepLink` and finishes, and `ACCOUNT_BALANCE_HISTORY` is still tracked.
- The date filter calls `setFilterType(1)` only on `RESULT_OK`, and does nothing with a null presenter.
- The top-up handler calls `setDefaultDateBounds` for both OK and cancelled results.
- `showError(int, String)` forwards with the arguments reversed.
- The collapsing toolbar gets flags 0 in one state, and `SCROLL | EXIT_UNTIL_COLLAPSED` in the no-data state.
- The fade branch fires when the absolute offset is greater than or equal to `getTotalScrollRange()`, so an offset equal to the range counts.
- A repeated identical offset animates only once.